The network entry-point object in com.lanlaria.ecotrac.net.api is called HttpKt. That name reads like a compiler-generated file class, not a hand-written singleton, so it confuses anyone reading the call sites. The object should carry a plain, clear name, and every screen and view model that reaches the API should keep working exactly as it does now.

The singleton currently holds two lazily created Retrofit services, api and apiStr. Both come from RetrofitManager. Callers reach it through HttpKt.api, either by importing the object or, in the register view model, by importing HttpKt.api directly. The Kt suffix looks like the synthetic class Kotlin makes for top-level declarations. I want a real object name, so I'm renaming it to Http. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

The rename touches every reference. That includes AddressActivity's getAllAddress call, PersonalInformationActivity's uploadImage, and the address, add-address, mine, personal-information and register view models. I still need a project-wide search for any remaining HttpKt usages, including apiStr callers, in the files I haven't opened yet. Behaviour doesn't change, because the lazy initialisers stay the same. A successful compile is the real check, and a call such as getAllAddress should still reach Http.api and return as it does today.